The NamedOption message class in the pipeline package does not build against the standard protobuf-lite runtime. It imports classes from com.google.p, including an unclearly named parser class v0_2. It should compile and parse like the other generated messages, using ordinary com.google.protobuf types.

Today NamedOption takes ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException and Parser from com.google.p. In its lazy parser setup it assigns PARSER a new v0_2(). It is unclear what v0_2 is. The sibling messages (PipelineConfig4, ThresholdConfig, ModelConfig, ItemList, DetectionConfig) are being moved to com.google.protobuf at the same time, so this file has to follow, or the package will reference two runtimes.

I will point the imports at com.google.protobuf and drop the v0_2 import. The parser becomes GeneratedMessageLite.DefaultInstanceBasedParser built from DEFAULT_INSTANCE, which is the standard lite pattern and matches the siblings. The double-checked locking around PARSER stays as it is. I still need to check the rest of the file for other com.google.p types, such as MethodToInvoke or list helpers, the way the other files needed them. A test should round-trip a NamedOption through toByteArray and parseFrom, and confirm that parser() returns the same instance on repeated calls.